The service factory's remote-call contract only carries the service interface, the method and the arguments. Implementations cannot learn which service mapping a call is aimed at, and cannot pass trace information such as the call chain's rootId and parentId. Each remote call should be recordable as a span by the tracing proxy, so the hook's parameters need to fit what the trace handler expects. Callers also want to obtain a service by mapping, by service name, by version, by implementation class or by custom tag. Factories that do not support this yet should fail clearly.

Today `ServiceFactory` declares `remoteCall(Class<?> serviceIface, Method method, Object[] args)` and `returnToObject(Class<?> serviceIface, Method method, String rst)`. The inner invocation handler's `invoke` forwards `serviceInterface`, `method` and `args` straight into them. So a concrete factory learns only which interface and method are being called. It gets no `ServiceMap` describing the target, and nothing in which to carry call-chain context. At least one subclass, `WebServiceFactory`, already overrides a four-argument `remoteCall` that starts with `ServiceMap`. The base class and its implementations have drifted apart, and I want one agreed signature.

The new trace handler interface fixes the shape. Its `remoteCall(T serviceMap, Method method, Object[] args, Class<?> clazz, Map<String,String> others)` is proxied so that each call becomes a span, and the span parser reads the method as the second argument. I will make the abstract `remoteCall` use exactly that order: `ServiceMap`, `Method`, `Object[]`, `Class<?>`, `Map<String,String>`. That way a factory's call can be routed through the tracing proxy without reshuffling arguments. `returnToObject` follows the same pattern with `ServiceMap` first and the interface last. It needs no `others` map because it only converts the result string.

I could add overloads and keep the old abstract methods, but that leaves two contracts for implementers. It would also keep a parameter list that does not match the trace handler's, so I am replacing the signatures outright. The new `createService` and `createServiceByVersion`/`ByImplClass`/`ByCustom` entry points go in as concrete methods that throw `NotImplementedException`, not as abstract ones. Factories that do not support them keep compiling, and callers get a clear failure instead of a silent null.

The plain proxy path has no mapping, so `invoke` passes `null` for `serviceMap`. It creates a fresh empty `HashMap` for `others` on every call, so no state leaks between invocations. The javadoc has to say that `serviceMap` may be null, and implementations must tolerate that.

Every subclass must move to the new signatures: `DataProcServiceFactroy`, `WebServiceFactory`, and probably any others, which I still need to search for. The base file needs imports for `HashMap`, `Map` and `NotImplementedException`. A test should check that a proxy from the existing path calls `remoteCall` with a null map, the right method, args and interface, and a non-null empty `others`. It should also check that `returnToObject` receives the string `remoteCall` returned. Finally, each new creation method should throw `NotImplementedException` on a factory that does not override it.